The job-stream search field accepts any non-null value the search tool returns when the user picks a result. If the pick is not a job stream, the field still handles it as one and can fail or show nothing useful. Only a picked job stream should fill the field.

Today propertyChange first moves focus back to the text field if it is enabled. It then checks only that arg.getNewValue() is not null before setting the search result to the selected job stream's id. That step probably casts the value to JobStream. A search tool on the new job-stream find model, JStreamSearchEngine, whose rows are JobStream objects, should return a JobStream. Still, nothing ties the event's new value to that type, so any other object would reach the cast.

I will change the guard to an instanceof JobStream test. This also covers null, so the old behaviour of ignoring an empty pick stays. Catching a ClassCastException would also work, but it hides the intent. I will also import JStreamSearchEngine next to the other beans imports. The focus request still runs before the check, whatever the value.

A test should fire the event with a JobStream and check that its id becomes the result. It should also fire it with null and with a non-JobStream value and check that the field's text and result stay unchanged.